The line-wrapping and paging code in PagedText is hard to read. It compares characters against raw numbers such as 36 and 32, where the reader has to know that these are '$' and ' '. It declares locals that are never used. It assigns variables inside if conditions and inside parenthesised constructor calls. It also keeps a redundant alias of the down-arrow sprite. I want the same behaviour in a form someone can read and change safely, because this code decides where every text line and page breaks. The wrapping, paging, anchors and arrows must not change.

PagedText breaks a text into lines no wider than textWidth. A '$' forces a break. The outer loop keeps running while the remaining string is too wide or still holds a '$'. Inside it, breakAt moves from space to space while the prefix still fits. The line is then cut at breakAt, minus one character if that character is a space or a '$'. After that, lineStarts and pageCount are computed. For alignment 2 the line height comes from smallFont.getHeight() + 2, raised to at least 14. Each page gets a column LayoutPanel of TextLabels, and up/down FrameAnimation arrows appear when there is more than one page and alignment is 2.

None of this is broken. The problem is how it reads. indexOf(36), indexOf(32) and charAt(...) == 32 || == 36 hide which characters matter. The comment tries to make up for this ("character 36 ('$')"). pendingLine, lineStart and lineEnd are declared and never used. Several objects are built in the form "(x = new Foo(...)).setAnchor(...)". The lineHeight test assigns inside its condition. The down arrow has a second reference, downLayer, typed as Layer, which only calls setAnchor and addFirst on the same object.

I'll replace the numeric codes with char literals. indexOf(int) accepts a char through widening, and comparing charAt with ' ' or '$' gives the same result as comparing with 32 or 36, so the wrapping cannot change. Once the literal shows the character, the comment can just say '$' forces a break. I'll delete the three dead locals. Each construct-and-configure expression becomes a declaration followed by a separate call. That covers column.layoutMode = 1, label.setAnchor(...), arrows.setSize(...) and upArrow.setAnchor(6). The order of calls stays exactly as it is: anchors and sizes are still set before addFirst/addLast and before setTextAndFit.

I'll split lineHeight into an initialiser plus an ordinary if that clamps it to 14, which keeps the minimum as before. For the down arrow I'll call setFrameIndex(1), setAnchor(14) and addFirst directly on downArrow. downLayer was the same object, so the arrow's frame, anchor and position in the child list stay the same.

I'm leaving some things alone on purpose. The loop structure, the "breakAt - 1" trimming rule and the magic anchor and image numbers (98, 6, 8, 14) keep their current values, since naming them belongs to a wider effort. The edge cases still need attention: a single word wider than textWidth, a '$' at the very start of the remaining text, and text that ends without a trailing space. In all three, breakAt - 1 must still point at the same character as before. Switching from ints to chars doesn't change any index, so these cases behave as they do now. The companion cleanups in other classes, such as dropping fully qualified Graphics and removing unused locals, are separate and don't affect this file.

A test should compare lines[] and lineCount against today's output for a handful of inputs: text that fits on one line, text that needs wrapping at spaces, text with consecutive '$' characters, and a word that ends the text with no trailing separator. It should also check lineStarts, pageCount and the arrow frames for alignment 2 with more than one page: the up arrow appears only when page > 0, and the down arrow is on frame 1 with anchor 14. For alignments 0 and 1 it should check that label anchors stay at 1 and 2 respectively.